When an online board update arrives, the game clocks are updated on whatever thread parsed the board, and that is often not the UI thread. The clocks run on the main looper, so a clock update coming from elsewhere can race them or touch them from the wrong thread. Board updates should drive the clocks on the main thread, the same way move updates already do.

Right now parseBoard works out the turn and both remaining times and then calls baseViewBoardsTimersManager.updateTimers directly on the thread it is running on. The timers tick on the main looper, and GameMoveTask's updates already arrive there. A parse on a background thread, probably from the service or socket path, therefore touches timer state off its owning thread. I'll post the call to a Handler on Looper.getMainLooper() instead. I considered forcing every caller onto the main thread, but callers vary, so it is simpler for this method to hop threads itself. Because the update now runs later, the anonymous Runnable has to capture final copies of the manager, turn, and both times. The existing null log on the manager still runs before the post and still does not return, so that path is unchanged.

UndoMover and GameEngine's mate handling need the same treatment. Tests that call parseBoard and then assert anything timer-related must idle the main looper first. The GameEngineTest parse case gets that idle.